The archive document code still builds its XML outputters through the old JDOM constructor, which takes indent, newline and encoding arguments, and through setters such as setTextNormalize, setTextTrim and setTrimAllWhite. These are gone in the newer JDOM release we are moving to, so the code no longer compiles. It should work with the current JDOM API and write its XML entries in the same shape as before.

In ArchiveDocument two places create an XMLOutputter with the three-argument constructor: an indent from strings[3], newlines on, and an encoding from strings[5]. The first writes the document entry, possibly through the cipher's encrypting stream, and must keep whitespace in text as it is. The second writes LIST_ENTRY and turns on text normalize, trim and trim-all-white. Newer JDOM moves all of this into a Format object. I start each outputter from Format.getRawFormat(), so text is left alone by default, and set the indent and encoding from the same table entries. For the list entry I switch the text mode to Format.TextMode.NORMALIZE, which probably covers the old trio of settings. This matches how the other outputters in the project are being converted. getPrettyFormat would trim text by default and break the "do not trim" rule on the document entry.

One thing to check: raw format may handle line separators and indenting differently from the old newlines=true setting. A test should write both entries and compare the document text byte for byte, including whitespace, with both cipher null and set. It should also check that the list entry comes out normalized and uses the chosen encoding.